FilterViewListenerImpl no longer matches VerFilterViewEx.FilterViewListener: the interface callbacks have been renamed and the old overrides no longer compile. The listener has to implement the current callbacks and keep its behaviour: the seek bar is disabled while a finger is down, re-enabled on release, and the watermark panel toggles.

Today the class overrides onReady, onScroll, onTouchDown, onTouchUp and onToggle. onTouchDown disables seekBar for the whole touch and clicks either the watermark button or the filter toggle. onTouchUp re-enables seekBar, and onToggle flips the watermark panel through toggleWatermarkPanel. The listener interface now declares onViewProgress, onViewStart, onViewChanged, onViewSelected and onViewToggle, so those old @Override methods break the build. Nothing separate replaces onReady, so probably only onViewProgress stays an empty body, as onScroll was. The touch-down logic moves into onViewStart, and its comment should say "when the finger lifts" rather than name a method that no longer exists. onViewChanged takes over re-enabling, and onViewToggle takes over the panel flip.

onViewSelected is the part I'm unsure about. I delegate it to onViewChanged so the seek bar is re-enabled whether the gesture ends as a change or as a selection. That way it can't stay disabled. I still need to check which of the two the view fires on a plain tap and whether both can fire for one gesture. Re-enabling twice does no harm. The seekBar null guard stays.

A test should check three things. The seek bar is disabled after onViewStart and enabled after either onViewChanged or onViewSelected. onViewToggle flips watermarkShown. A null seekBar doesn't throw.